When the server's intro and journey image lists come back empty, the intro should still show no image and reach the title screen on time. Leaving the app mid-intro should not leave the intro countdown, fade updates or long-press loops ticking on the main looper. A volume-down press during the intro, or leaving and returning, should still give exactly one game countdown starting from 8. Today these paths misbehave, and the intro tests should pin them down.

Right now startTimer() posts an anonymous Runnable to handler from onResume() and keeps no reference to it. Nothing removes it on pause, and there is no onDestroy cleanup. So after a pause-stop-destroy the intro's initialModeCountDown loop keeps logging. Fade and long-touch callbacks probably linger too. A restart-resume then stacks a second timer, which is how two countdowns could appear. I'll keep the runnable in a field, remove it in onPause, and call handler.removeCallbacksAndMessages(null) in onDestroy, so every loop goes at once instead of tracking each one. chooseRandomly picks an index from sourceArray with no emptiness check, which probably fails on an empty list. An early return of "" makes it show no image. Resetting countdownCount to 8 where the game part starts means a volume-down during the intro begins at 8. I'll also close the image stream and disconnect.

For tests, AppDriver needs to expose its ActivityController so tests can run the lifecycle. One IntroTest builds a MediaHost over empty IntroImages and SimmeredJourney246 folders. It waits for four requests, checks that no part image shows, and checks that the title still arrives. Another destroys the activity mid-fade, then checks that no "[initialModeCountDown]" logs appear and that the main looper has nothing scheduled. WarmUpTest covers the 8 start and the single 8-7-6 countdown after restart.